The address edit screen in the app has three problems. The loading indicator can get stuck or show the wrong value when several saves overlap, because the running count of requests in flight is lost. The screen's Realm instance is never closed after the screen is torn down, so it stays open. A server reply with a 200 status but a body that isn't valid JSON crashes the save instead of being reported as a failure. All three should be fixed so the save flow stays reliable.

Right now `updateProgress` does `progress.postValue(progress.value?.plus(progressFraction))`. `postValue` is asynchronous, so `progress.value` only reflects a posted value after the main thread dispatches it. Two quick calls, such as +1 then +1 from overlapping saves or +1 followed by -1, can both read the same stale value, and one increment is lost. If `progress.value` is null, the whole update is just null. The count is the source of truth, so I'll keep it in a private `inFlight` field and change it under `synchronized(this)`, posting the new total each time. I'm posting instead of using `setValue` because callers may be on background threads. Taking the lock also keeps the post order in step with the order of increments.

The `realm` is opened lazily with `by lazy`, but nothing ever closes it. I'll keep the `Lazy` object in its own field so `onCleared` can call `isInitialized()` and close the instance only if it was opened. Reading `realm` there unconditionally would open a new instance just to close it again. `onCleared` runs on Main, which fits the comment that Realm is tied to its opening thread.

In the update coroutine, a 200 response is parsed as JSON, and a malformed body throws `JSONException`, which isn't an `IOException`, so nothing catches it. I'll add a catch that logs the error and returns 1, the same as the other failures, and update the comment to match. Tests should cover overlapping +1/+1/-1/-1 calls ending at 0, a 200 response with a garbage body giving 1, and clearing the ViewModel without ever touching `realm`.